The right-click procedure that recolours this block has a doubled pair of parentheses around every dye check in its if/else chain. Each condition reads as if (( … )), which makes long lines harder to read and suggests a grouping that doesn't exist. The extra pair should go from each dye comparison. Each branch must behave exactly as before. Dye metadata 7, 4, 1, 9 and 5 must still select the same block variants in the same order. A non-living entity must still be tested against the empty stack.

The procedure takes the entity and world from the dependencies map. It then walks a nested if/else chain. Each condition computes the entity's held item: when the entity is an EntityLivingBase, it calls func_184614_ca. Otherwise it uses the empty-stack constant ItemStack.field_190927_a. It then calls func_77969_a with a new ItemStack of Items.field_151100_aR, count 1, and a particular metadata. When the match succeeds, the branch builds a BlockPos from the truncated coordinates, takes a block's default state, and sets it with func_180501_a and flag 3. The metadata values in order are 7, 4, 1, 9 and 5. The variants named are BlockHp15af110nt, BlockHp_15_blue, BlockHp_15_red, BlockHp_15_pink and BlockHp_15_purple.

The problem is only cosmetic. Every condition is wrapped as if ((expression)). The inner pair surrounds the whole method-call chain and changes nothing about how it evaluates. Because the expressions are long and some wrap onto a second line, the extra parentheses make it hard to see where the ternary's grouping ends and the method call begins. A reader might think the doubled parens matter.

The only pair that carries meaning is the one around the ternary. Without it, func_77969_a would bind to ItemStack.field_190927_a alone, and the ternary would yield an ItemStack where the if needs a boolean. So I keep that pair and the if's own parentheses, and drop only the redundant outer wrapper. I could instead pull the held item into a local variable before the chain, which would be cleaner. But that changes the structure of every branch. It's a bigger edit than this cleanup calls for, so I'll keep the edit purely syntactic.

Edge cases come down to precedence. Removing the outer pair must not detach the method call from the ternary group, so I need to count the parentheses on each line carefully. That matters most for the wrapped lines, where the metadata argument and the closing parens sit on the continuation line. The metadata values and their order must stay exactly as they are. The block-setting bodies need no change.

Nothing else in the file depends on these parentheses. The same pattern may appear in other procedures across the project, but tidying those is outside this task and would need its own look. Beyond the lines I'm editing, I should also confirm the remaining branches further down the chain, if there are any, either already use the single form or get the same treatment.

A test should pin down the dispatch. A living entity holding dye of metadata 7, 4, 1, 9 or 5 should turn the block at the position into the matching variant. Holding nothing, or some other item, should fall through without hitting these branches. A non-living entity should be checked against the empty stack and so not match any dye. Simply compiling also confirms the conditions still type-check as booleans.